Plugin activities hosted in the fragment proxy activity cannot unbind services they bound; unbinding silently does nothing and reports failure. Also, extras carrying plugin-defined Parcelable or Serializable classes in the launch intent can fail to unmarshal. Both should work for plugins.

Today unBindPluginService in this fragment host just returns false, so a plugin that binds a service through the host has no way to release the connection. That probably leaks the binding for the life of the process and keeps the service alive. Binding already goes through the host dispatcher elsewhere, so the natural fix is to forward unbinding to CocosPlayHostDispatcher.unBindService with this activity and the connection, and return its result. I'm doing the same in the tab, list and plain host activities, and overriding unbindService in the plugin context, so every entry point behaves the same.

Separately, the intent handed to mPluginActivity uses the system class loader for extras. Any extra whose class lives only in the plugin dex then fails to unmarshal. Setting mDexClassLoader as the extras class loader before setIntent fixes this for both the wrapped and direct intent branches. Tests should check that unbinding reaches the dispatcher and that a plugin-only Parcelable extra reads back correctly.